The first-stat screen reads each game's category, icon and name through SoundManager. Other screens reach the same game catalogue under the catalogue name and call the lookup for a game's area "category". This screen should use the same names, so callers agree and the catalogue can later be separated cleanly. What it shows must not change.

Right now the list adapter in GameFirstStatActivity asks SoundManager.getInstance() for the game's area by gameId. It also asks for the icon resource at ScreenMetrics.density, the category's display name and the game name, and then fills the icon, gameArea and gameName views. The data is correct. What is wrong is the naming: other screens, such as the tutorials screen, are moving to a catalogue entry point that hands on to SoundManager. The lookup for a game's area is also gaining the name getCategory, which only wraps getArea.

I will swap the SoundManager import for the catalogue class and call getCategory in place of getArea. The other three calls keep their names and only their receiver changes. Because the catalogue's getInstance returns the SoundManager singleton itself, behaviour stays the same, including the 0 that getArea returns for an unknown game. I am not moving any logic out of SoundManager yet, because that would touch every caller. A check should confirm that each row's category text, icon and name match what this screen showed before, including for a game the catalogue does not know.